Starting the game is expected to record the device's local Wi-Fi address in `Invader.ip`, as a dotted string, so networked play can advertise it. The startup test doesn't check this today, so a wrong or empty address would go unnoticed. We want startup coverage that pins the recorded address to the one the Wi-Fi connection reports. This should hold even when the Wi-Fi radio reports itself as disabled.

The startup test calls `Game.start()` and checks the wiring. It confirms `Invader.act` is the returned activity, that `Cocos2dxActivity.getActivity()` matches, and that `getBrisaRel()` is non-null. It never looks at `Invader.ip`, so the address startup derives from the Wi-Fi connection info is untested. Under Robolectric the WifiManager has no useful connection info unless the test provides one. I'll build a `WifiInfo` through `ShadowWifiInfo.newInstance()` and give it the address 10.0.0.7 via `setInetAddress`. Then I'll install it with `shadowOf(wifi).setConnectionInfo`, call `Game.start()`, and assert that `Invader.ip` equals "10.0.0.7".

I also call `setWifiEnabled(false)` before starting. That way the test pins down that the address comes from the connection info rather than from the radio's enabled flag. How startup handles the disabled case still needs a look. Using a concrete, non-loopback address makes the byte-order and formatting conversion visible in the assertion. Separately, the UTF-8 encoding in `NetManager` and `MD5` moves from `StandardCharsets` to `Charset.forName("UTF-8")`. That is probably so these helpers run on older platform levels, and it keeps the same bytes.